The professional-list config class is called ProfessionalConfigListModel, yet callers already import it under the alias ProfessionalListConfig to get a readable name. It should simply be named ProfessionalListConfig everywhere, so the alias goes away and the name reads the same in every file.

Right now the data class in app.core is named ProfessionalConfigListModel and holds a single nullable showSchedule that defaults to true. ProfessionalList imports it under that name and takes it in setConfigModel. Another file imports it with an `as ProfessionalListConfig` alias, which suggests the longer name is awkward and people prefer the shorter one. Renaming the class itself removes that mismatch. Keeping the old name and adding the alias everywhere else would only spread the inconsistency.

The rename touches the class declaration, ProfessionalList's import and the type of the setConfigModel parameter, and it turns the aliased import into a plain one. Behaviour stays the same: setConfigModel still sets adapter.scheduleVisible from config.showSchedule, falls back to true when that is null, and then calls notifyDataSetChanged. I still need to search the project for any remaining uses of the old name, including Java callers. A test should pin down the null-to-true fallback and an explicit false hiding the schedule.